The information detail screen can get stuck behind its "正在加载..." loading dialog. The dialog closes only when the detail request returns code 200. A network failure, a non-200 response, or a detail type that matches no known endpoint leaves the user facing a non-cancelable spinner.

Sharing has two related problems. Cancelling a share puts up a "取消分享..." dialog that never goes away. Sharing also breaks when the first photo cannot be saved locally.

The loading dialog should close whenever the detail request finishes, whatever the outcome. Cancelling a share should leave no dialog behind. Sharing should still work when the image download fails.

In `onCreate`, `DialogUtil.showLoading(this, "正在加载...", false)` is called with an id present, then the share and detail requests start. The comment there says the dialog is dismissed only on code 200. So `onFailure` shows a toast such as "无法连接到服务器" and leaves the non-cancelable dialog up, and a successful HTTP response with any other code does the same. `getProductDetail` also picks `url` from `mType`; when the type matches none of the branches, `url` stays null. It then goes straight into `http.send`, which probably fails in some way that never reaches a dismiss.

I want one rule: the dialog is tied to the request finishing, not to the result. I'll call `DialogUtil.dimissLoading()` in `onSuccess` right after building the Gson instance and before `fromJson`, and again at the top of `onFailure`. Putting it ahead of parsing also covers a malformed body that makes `fromJson` throw. I could add dismiss calls to each non-200 branch instead, but that repeats what the existing code already gets wrong.

For a null `url`, I'll dismiss and return early, so no request is sent at all. The existing 200 path probably already calls `dimissLoading` further down, which now runs twice. I still need to check that a second dismiss with no dialog showing does nothing harmful. I'll also rewrite the `onCreate` comment to describe the new rule.

In the share code, `FileUtils.saveURLToSDCard(...)` is chained directly into `.getPath()`. If the save returns null, for example when the download fails, that throws before `showShare` runs. I'll keep the returned `File` in a local and null-check it. On null I'll use `IndexActivity.SHARE_URL_IMAGE`, which already serves as a share image elsewhere. I'm not changing the behaviour that every share overwrites `wechat_share.jpg`.

The `onCancle` listener currently calls `showLoading(..., "取消分享...", false)`. Nothing dismisses that dialog, so cancelling a share strands the user the same way. I'll replace it with `dimissLoading()`, which also clears any leftover loading dialog.

For tests, I'd check that the dialog is gone after each outcome: a connection failure, a non-200 code, a 200 code, an unparseable body, and a `type` extra outside the known values, where no request should be sent. For sharing, I'd make the image save return null and check that `showShare` still runs with the fallback image. I'd also check that cancelling a share leaves no dialog on screen.